The driver app's chat needs two fixes. In the full chat screen, a dispatcher message can show up more than once, probably after read receipts are sent and the server answers them. Each message should appear exactly once. In the mini chat on the main screen, when a second reply to a dispatcher message gets no server answer in time, the error appears but the input stays disabled. The driver then cannot send again. After a failed send, the text field and send button should be usable again so the driver can retry.

The chat test today checks that read receipts reach the server for every dispatcher message, that a typed message can be sent from the chat screen, and that a first reply from the mini chat is sent and closes it. It never counts how many rows a given message takes in the lvMessages RecyclerView. The answers to the receipts probably feed the same messages back into the list, where they get appended instead of merged. I want the test to wait about a second for those answers, walk the adapter's items, and require that "Просьба не стоять у входа вокзала." appears exactly once. The actual dedup fix lives elsewhere and still needs a look.

For the mini chat in MainMaterialActivity, the timeout runnable hides pbSendMessage and sets the sending_answer_error on tilSendChatMessage. It never re-enables etSendChatMessage or bSendChatMessage, and sending presumably disabled them. The driver sees the error but cannot try again. The runnable should re-enable both. The branch that resets the mini chat (hiding miniChatMessagesGroup, clearing the text and error) should also re-enable them. Otherwise a later dispatcher message could open a mini chat whose input is still locked from an earlier send. Only clearing the error would not help, because the locked controls are the real obstacle.

The test should cover the second round. After the first reply "Да, еду" closes the mini chat, a new dispatcher message reopens it and the driver types "Хорошо". Holding the server's monitor keeps it from answering while the send is clicked. I then advance the main looper 15 seconds with idleFor. Still inside that block, I assert that the error text is set and that both the field and the button are enabled.